The slot-to-position mapping for the painting board (slot h*8+w sits h rows up and w columns west of the controller) is currently written out twice. It appears once in the code that places canvases in `play` and again in the code that reads the board back in `board`. If the layout ever changes, the two copies can drift apart, and the test would then report wrong results. The mapping should be defined once and shared by both.

Right now `play` places canvases at `CONTROLLER.m_7918_(-(slot % 8), slot / 8, 0)` for every slot from 1 to 63 except 9. `board` reads states back using the same expression inline for slots 0 to 63. The comment on `play` also carries the explanation of the layout. So the knowledge of how a slot index maps to a block offset lives in two expressions and one comment. Nothing ties them together, which means a change to one could quietly break the other. I'll pull the offset computation into a small static helper that takes the slot index and returns the `BlockPos`. The layout comment moves onto that helper, and the comment on `play` gets shorter. I prefer this to a shared constant or lookup table: the mapping is pure arithmetic, and a method keeps it readable and keeps every call site one short call.

Behaviour shouldn't change at all. Each call site passes the same loop variable it used before, and the helper returns exactly the old expression. Slot 0 still resolves to `CONTROLLER` itself, and slot 9 is still skipped by the existing condition in `play`. What a test should pin down is that the steps list returned by `play` stays identical, including the board strings, which confirms that placement and read-back agree on positions.